When a mod changes a key in a layout block that the original game has but the phone's layout lacks, the merged phone layout gets a block with only the changed keys, so the block's other original keys are lost. Also, keys a mod puts before the first block header end up after the phone's blocks, where they read as part of the last block. Both should merge correctly.

In LayoutMerge I walk the mod's blocks in first-seen order. A block that neither the original (arsenal) nor the phone knows is appended to playBlocks. A block the original has but the phone lacks gets an empty Block with the mod's name and id once a changed key needs it. Only the keys that differ from the original are then written into it. In the case I'm fixing, an icon block with .id, .size and .visible, where the mod flips visible, comes out without .size. The fix is to fill the new phone block with copies of ab's keys before the changed keys are applied. I copy them as new Key objects so that later edits to pb don't touch the original's Key objects. The per-key lookup is rebuilt from pb each time, so a changed key should probably update the copied one rather than add a duplicate. That needs checking in the output.

The second problem is ordering. A nameless block, made of keys before any header, has no header to write. Appended at the end, its keys would attach to whatever block precedes them. So in both insertion paths a block with an empty name goes to index 0, and named blocks still go to the end. A test should merge a phone layout with only a widget block, an original that adds an icon block, and a mod that adds a leading key and changes one icon key. It should assert the exact text: the leading key first, then the widget block, then the whole icon block with the changed value.